When an actor checks whether it can move to a blocked point, the check is wrong if it is asked twice in a row for the same spot. The first ask refuses, but the second says yes without checking, so actors can step into walls. A refused point should stay refused however often it is asked.

canMoveTo caches the last queried point in animTick and animFrame. If the same x and y come in again, it returns true at once. The trouble is that it stores x and y at the top, before any tile or actor check runs. So a query that fails still leaves its point in the cache, and the next identical query short-circuits to true. The cache should only remember points that passed. I move the two assignments to the final return true, after the actor loop.

There is a second gap. Both fields start at 0, so a first query for (0,0) would skip every check. I start animFrame at -99999, a y that no query reaches. animTick keeps its 0, which is harmless once y can never match. I also update the doc comment to match. For the test, I start level 14, pause the game, and call canMoveTo twice through reflection on a point in the left wall column at 5<<8, 115<<8. Both calls should return false.